The admin screen's delete-user and publish confirmation dialogs are built through the general `Dialogs` helper bag. The alert-dialog builder is moving to a dedicated layout-helper home, and `Dialogs.alertDialog` is becoming only a forwarding shim. Both confirmations should keep exactly their current look and behaviour, including Back dismissing them. Call sites should use the real implementation instead of the shim.

Today AdminScreen opens two confirmations with `Dialogs.alertDialog`. One is for a pending delete and shows the user's email, with delete and cancel buttons. The other is for `confirmPublish`, with publish and cancel buttons. Each passes an `AdminAction` as the dismiss handler, plus a confirm `ButtonContent`, a dismiss `ButtonContent` and a title block. `Dialogs.alertDialog` currently builds the "dialog" node itself. That builder is being relocated to `LayoutHelpers.alertDialog`, and the `Dialogs` version keeps the same parameter list and simply delegates. Routing through the shim would still work, but leaving callers on it keeps a needless indirection and makes the shim harder to retire later.

The change is to point both calls at `LayoutHelpers.alertDialog` and leave the arguments untouched: the group keys, the `null` modifier and icon slots, and the same `AdminAction` codes. The signature is identical, so nothing else about the calls should need adjusting. The `Dialogs` comment says Back dismisses the dialog. I should confirm that `LayoutHelpers.alertDialog` really builds the "dialog" node with `onDismiss` wired and emits its children as before. A test should open each dialog and check the node type and the title and email text. It should also check that confirm fires DELETE or PUBLISH, and that cancel or Back fires the matching CANCEL action.